Several activities that open the photo gallery or a gift-address screen for a result use magic request codes such as 206 and 405. Each launch call and its onActivityResult check carry the same literal separately. The codes should come from one shared definition so the two sides cannot drift apart.

In QualificationActivity the gallery is opened with startActivityForResult using the literal 206. onActivityResult then checks requestCode == 206 together with RESULT_OK before it reads "image_list" and routes the images by photoType. The comment above the launch even has to warn that the two numbers must match. The same pairing of 206 for the gallery and 405 for the gift-address screens repeats across BusinessCardActivity, ExperienceCardActivity, FitnessSignUpActivity, TeammateMatchActivity and LotteryActivity. If one literal changes and its partner does not, the result is silently dropped.

I want a single constant owned by the launched screen, UserAlbumGalleryActivity.REQUST_CODE, and I'll keep its existing misspelled name. That is better than a private constant in each caller because the gallery defines the contract, and every caller then reads the same value. Both the launch site and the result check in this file switch to it. The value probably stays 206, which I should confirm. The tests to keep are that a RESULT_OK return with images still fills the right photoType slot, and that a cancelled or empty result still returns early.